The notes dialogs composable in this file still talks to the Compose runtime through short, meaningless names. The composer is cast to an unclear type `Z.o_2`, and the skip and group logic runs through `H()`, `X()`, `d0(...)` and `s(false)`. Anyone reading it has to guess what each call does, and the comments repeat those guesses. I want this file to use the real Compose runtime API names, matching the rest of the code base, which is moving the same way. Behaviour must not change: the same skipping, the same group keys, and the same dialogs shown under the same conditions.

Today `NotesDialogsContent.invoke` casts its `Composer?` argument to `Z.o_2`. It then skips the body when `(changed and 0xb) == 2` and `H()` holds, calling `X()` in that case. Otherwise it builds the top bar and four conditional dialogs, for add/edit notes, edit sub-note, reorder and delete prompt. Each dialog sits between a `d0(key)` and a matching `s(false)`, and the zodiac dialog at the end has no such bracket. The calls work, but the names hide their meaning. The comments read "each d0 … paired with the s(false)", which tells a maintainer nothing about restartability or group structure.

The sibling lambdas now cast to `Composer` and use `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue` and similar. That makes the intended mapping clear: `H()` is the skipping check, `X()` skips to the group end, and the `d0`/`s(false)` pair starts and ends a replace group. In Kotlin the cast becomes `composer as Composer`, so the skipping check reads as the `skipping` property. I keep every group key exactly as it is (1228975949, 1228991844, 1229007467, 1229023267). Each start/end pair stays outside its `if`, so the slot table layout is the same whether a dialog shows or not. The zodiac block still gets no group around it. I only rename; I do not restructure this into plain composable calls, because that would change the group layout and could shift recomposition.

The edge case to watch is balance. Every `startReplaceGroup` needs exactly one `endReplaceGroup` on every path, including when the dialog condition is false. I check that I don't accidentally pull one inside a condition while editing. I also update the comments so they describe the real calls rather than the old names.

Other references remain, such as `h0.b_2.d` for the top bar and `com.google.common.util.concurrent.o_2.d` for the reorder dialog. I leave them for now, and they probably need the same treatment later. The sibling files in the same effort change alongside this one. For testing, a UI test should confirm that each dialog appears only when its state differs from its hidden marker, and that dismissing a dialog recomposes cleanly without group-mismatch errors. It should also confirm that the zodiac dialog shows only for `ZodiacDialogUiState.Shown`.